In the login verification settings screen, the method that changes the login method takes a parameter named `authMethod`. The name is misleading: the value it carries is the new login method, while the login bean's auth method is passed separately. The parameter name should match what it means, so readers do not mix up the two settings.

Today `modifyAuthMethod(final String authMethod)` passes its argument to `RequestUtils.updateLoginMethod` in the slot after the user id, and on success stores it through `setLoginMethod`. The next argument comes from `getLoginBean().getAuthMethod()`. So one call uses a variable called `authMethod` for the login method right beside the real auth method. That is easy to misread as swapped arguments. Related screens such as `ChangePwdAuthSetting` and `ChangeLoginPwdActivity` are getting the same treatment: variables are named after the bean field they hold.

I'll rename the parameter to `loginMethod` and update its two uses. I'm leaving the method name `modifyAuthMethod` alone, because callers elsewhere probably use it and renaming them widens the change. Argument order and behaviour stay the same. This is a pure rename, so no new test is needed beyond the build compiling. At most, check that the success path still writes the value through `setLoginMethod`.